Tapping "Scan QR" sends an intent with an action private to our own app, so the installed barcode scanner never answers it and no QR code gets read. The scan should open the standard ZXing barcode scanner, limited to reading QR codes.

Right now ScanQR starts an activity for the action held in ACTION_SCAN_QR, which is "com.dsi.q3check.SCAN_QR". That name is probably not declared by any scanner app, so the scanner doesn't answer it. Users most likely get the ActivityNotFoundException message from Globals.ShowMessage. onActivityResult already reads the reply from the SCAN_RESULT extra under REQUEST_QR_SCAN, which is the ZXing protocol. Only the outgoing intent is wrong.

I'm keeping the constant and its name so callers and the request code stay as they are. Its value becomes "com.google.zxing.client.android.SCAN", and the comment will say that SCAN_MODE picks what the scanner reads. In ScanQR I'll add SCAN_MODE set to "QR_CODE_MODE" so the scanner doesn't accept other barcode formats. The catch for a missing scanner stays in place. In QrBinTest, scan() should check the literal action string rather than the constant, so a wrong value can't pass by matching itself. It should also check that the started intent carries SCAN_MODE set to QR_CODE_MODE.